A supervisor cannot reliably open leave requests from team members who have never taken an attendance selfie. The team-leave screen should list such a member's pending request like any other. Tapping its description should open the leave details screen with that member's wallet number shown. There is currently no regression test covering this case. Without one, a member with no selfie could silently drop out of the supervisor's queue, and their leave would never be reviewed.

The only change here is to the test file, so any production code is assumed to already handle this case. The existing tests in this class set up a member and supervisor through BackendStore and drive the flow through HomeActivity. They open the nav_leave menu item, go to ActivityLeaveSupervision, and tap btn_my_team_leave to reach ApplyForLeaveActivity. From there they wait until recycler_view_leave_approved holds one item. What none of them pins down is a member whose attendance selfie is missing. That member is probably the one whose list row or details lookup breaks if the code expects a selfie image or record. I want a test that follows the whole path instead of calling the adapter directly, because the failure could sit in listing or in opening the details.

The plan is to set MEMBER's manager to SUPERVISOR and file one leave through applyForLeave without recording any selfie. I navigate as the other tests do and wait for the item count to reach 1. Robolectric will not create rows until the RecyclerView is measured and laid out, so I lay it out at 1080×1920. Then I click btn_leave_description on the first child. I launch ActivityLeaveDetails from the next started intent and let it go idle. The test asserts that tv_wallet_number equals MEMBER, which shows the correct member's request was opened.